In getRWSearchFolderListObservable, the search observable goes into a local variable that is returned on the next line and never used for anything else. It is a small readability nit that static analysis flags. The method should return the chain directly, with no change in behaviour.

Today getRWSearchFolderListObservable builds the search chain from RxUtils.convertResEntityObservable over the fileSearch call on the SFile API service. The chain maps a null results field to an empty list and uses onErrorReturnItem to fall back to an empty ArrayList. The method stores this chain in searchFolderObservable and returns it on the next line, so the variable adds noise and nothing else. Analysis tools commonly report this "assigned then immediately returned" pattern.

I'll return the expression directly and delete the local. Nothing else has to change: the signature, the mapping, the null handling and the error fallback all stay as they are, so callers see the same behaviour. I'm not touching other methods in this class that may have the same pattern, to keep this change small. No new test is needed. An existing test, if there is one, should still confirm that an error or a null results field gives an empty list.